ProgressButton binds its title text view and progress bar through a delegate imported from an unclear `kotterknife.c` path. Elsewhere the project uses the in-project `bindView` delegate. ProgressButton should bind its views the same way, so the code reads clearly and builds against the shared helper.

Right now ProgressButton imports `kotterknife.c` and declares `txtTitle` and `progressBar` as internal vals delegated to `c(IdResources.txtTitle)` and `c(IdResources.progressBar)`. The name `c` says nothing about what it does, and it comes from a package other than the one the rest of the code is moving to. SurveyView, for instance, is switching its import to `com.zenvavex.goat.kotterknife.bindView`. I'll make ProgressButton use that same `bindView` import. The ids stay the same, read from IdResources, which maps them to `R.id.txtTitle` and `R.id.progressBar`.

I'm keeping the lazy delegate rather than moving to a view binding class, as some of the dialog views do. That keeps the change small, and `txtTitle` and `progressBar` stay internal with the same types, so other code that reads them probably needs no edits. I still need to check that `bindView` works on a View receiver such as this RelativeLayout. A test should check that both views resolve after inflation, and that the title shows normally and the progress bar shows while loading.